The wiring in AppComponent reads a `marker` field from SetProvider and from FixedSet into local variables that nothing ever uses. These dead reads add noise and tie the component to those fields. They should go, with behaviour left exactly as it is.

In the method that builds the request handler group, the code assigns `int marker = SetProvider.marker;` right before the lists that get handed to SetProvider. In the HttpClient section, `int marker = FixedSet.marker;` sits right before the FixedSetBuilder is created. Neither local is read afterwards in the surrounding code. Their only effect is to touch the static field, which may trigger class initialisation a little earlier than the first real use. I'm dropping both assignments rather than putting the value to use, because nothing downstream consumes it.

Only AppComponent changes; the `marker` fields themselves stay. I still need to check for any other readers of SetProvider.marker or FixedSet.marker across the project. I also need to check whether either class has a static initialiser whose timing matters, since the read might be what forces it. A test should pin down that the built set contents and their order stay the same: entries and collections going into SetProvider, and the base handlers followed by the event handler in the FixedSetBuilder.